The map search page for choosing a drop-off place no longer builds against the address module as it stands. It still calls older helper classes, reads card heights the way it used to, builds its bottom-card listener from a bare interface, and logs through a helper that has gone away. Its place-click tracking also reports the wrong fields. The page should build and keep behaving the same: a card-height change re-frames the map, a place picked from the card's list moves the pin, and a confirmed place goes to the screen. The click event should report the page mode, the tapped position as the click type, and the search query.

MapSearchPoiPage uses two helpers for pixel math and logging: AddressUtil from com.sdk.address.util and DisplayUtils from mapconfig. It calls dpToPx on both and AddressUtil.log for debug output. In the module as it is now, the helper with those jobs is AddressUtils, and its logging call is logDebug. Rather than rewrite every call site, I will import AddressUtils under both old names. That keeps the dpToPx calls in postLayoutPadding and paddingByCardHeight unchanged, and only the single log call in initSearchPin moves to logDebug. I still need to confirm that AddressUtils really has a dpToPx(Context, Float) that returns an Int, because both aliases rely on it.

The bottom-card listener is the real break. The page sets mOnDestinationBottomLayoutListener by calling SearchBottomLayout.OnDestinationBottomLayoutListener with four arguments as if it were a class, but it is an interface with onSlide, onStateChanged, onConfirm and onPoiSelected. I could write an anonymous object inline, but the field is initialised before the page body is set up. A small named class that takes the search view, the param, the page and the card is easier to read and to test. I'll call it DestinationBottomLayoutListener and keep its behaviour narrow. onSlide does nothing. onStateChanged calls page.postBestViewAnimation() so the map re-frames to the new card height. onPoiSelected calls page.selectPoi with "click_card_list_poi". onConfirm hands the poi to searchView.onPoiConfirmed. Both poi callbacks ignore a poi whose base_info is null. I need to check that postBestViewAnimation and selectPoi are reachable from a class in the same package, and widen their visibility if they are private. The field passes the non-null constructor parameter, not the nullable property of the same name, so the listener always gets a card.

The card's heights are now exposed as functions, not properties. The guide layout has getGuideBestViewCardHeight(), and SearchBottomLayout probably has getConfirmCardHeight() as well. Kotlin will not read a plain fun getX() through property syntax, so the three reads change to method calls: the padding in postLayoutPadding, the bottom value of paddingByCardHeight, and the translation target in slideOutBottomLayout. The numbers stay the same. The logo still sits 6 dp below the card top with 8 dp of top padding, and the best-view bottom is still the guide height plus 95 dp.

Tracking is the one real behaviour change. trackPoiClick currently receives the poi id, display name, findPoiIndex as a string, the result's operation and its source, and the search id. The wanted event carries the page mode from getPageMode(), the index as an Int click type, the poi id, the display name, mPoiSelectParam.query and the search id. operation and source are dropped. I'll update the findPoiIndex doc comment to say the index goes out as the click type and no longer as text. The -1 cases stay as they are: an empty list, a result without rpcPoi or base_info, or no poi_id match. Those now arrive as a numeric -1, which the tracking side has to accept. I should read DropoffTracking to make sure the argument order I pass matches its declaration, since two adjacent String parameters are easy to swap.

Elsewhere, getPageMode and setPadding now come from the shared page base, so the page should extend it and must not redefine setPadding with a conflicting signature. The order of the arguments passed to setPadding, bottom first and then top, matches the base's declaration.

A test should drive the page with a real card. It should check three things: a card state change leads to a best-view animation being posted, a list pick with a null base_info is ignored while a valid one selects that poi, and a click event carries the page mode, the numeric index (including -1 for a poi that is not in the list), and the query string.